When the coupon purchase screen closes, its one-second countdown keeps running and the serial port service keeps calling its coupon and bill listeners. A destroyed screen goes on updating its timer text and reacting to device events. Once the screen is gone, the countdown should stop and the device callbacks should no longer reach it.

In onCreate, CouponPurchaseActivity creates a Timer as a local variable and schedules the countdown task every 1000 ms. Because nothing holds on to the Timer, onDestroy has no way to stop it. onDestroy only hides the loading popup. The coupon listener set on serialPortService in onCreate is never cleared, and probably the bill listener isn't either. The service outlives the activity, so it still calls back into the destroyed activity and keeps it in memory.

I'll make timer a field so onDestroy can cancel it. onDestroy will also set the coupon and bill listeners back to null, still after hiding the popup and before super.onDestroy(). CouponSelectActivity, CouponUserActivity and CouponMainActivity build their timers the same way, so their timers get the same treatment. The timer is always created in onCreate, which comes before onDestroy. I still need to check whether an early finish, as in the no-device case, skips creating it. The test should destroy the screen through an ActivityController, wait past one tick, and assert that timerTextView has not changed.